The composable lambda class that dispatches on `classId` keeps its single captured value in a field named `$animationSpec$inlined`. Its constructor arguments are named `i10` and `obj`. The field name is misleading. Only one branch treats the value as an animation spec. The others cast it to a bring-into-view requester or responder, a tab position, a focus requester, a string, a modifier or a mutable state. Anyone reading a branch assumes the wrong type. The field and constructor should have names that describe what they actually hold, with no change in behaviour.

Today the class holds two public final fields: `classId`, which picks the body inside the invoke switch, and `$animationSpec$inlined`, an `Object` that each body casts to whatever it needs. The constructor takes `(int i10, Object obj)` and assigns them in that order. The requester branch casts the value to `BringIntoViewRequester` and registers a disposable effect only for `BringIntoViewRequesterImpl`. The responder branch casts it to `BringIntoViewResponder` and reassigns it on every composition. Other branches cast it to `TabPosition` for the indicator tweens, to `FocusRequester`, to `AnimationSpec` (returned as-is), to `String` for `Text.render`, to `Modifier` for `CoroutineScopes.materialize`, and to `MutableState` for the profile screen.

The problem is only naming. One of eight uses is an animation spec, yet the field is named after it. The constructor parameters carry no meaning at all. The class Javadoc even has to explain that this field holds whatever the body casts it to, which is a sign the name works against the reader. Related classes in the same area are getting the same treatment right now, with opaque locals renamed to what they mean. This class should match.

I could split the class into one lambda per `classId`, each with a typed field. The switch structure invites that. But it would change every construction site and the dispatch itself, for a readability goal. I could also add typed accessors per branch, but that adds surface without removing the misleading name. The smallest honest fix is to give the field a neutral name that says "the value this lambda closed over". I will use `captured`, and rename the constructor parameters to `classId` and `captured` so the assignments read plainly. I also need to update the Javadoc sentence that names the field.

Because the field is public, other files might read `$animationSpec$inlined` directly, or pass positional arguments in the expectation of the old meaning. I still need to search the project for the old identifier, including any reflective or string-based lookups. The compiler will catch direct references but not string ones. Constructor callers are unaffected, because parameter names do not change call sites. The argument order stays (int first, object second).

Every cast stays the same: the same type per branch and the same surrounding group calls, so runtime behaviour should be identical. I will leave the requester branch's instanceof guard, the responder reassignment, and the empty replaceable group in the spec branch exactly as they are. These are behaviour, and out of scope for a rename. The same goes for the tab indicator's tween setup and the profile-screen logging.

For testing, the important property is that each branch still sees the exact object passed to the constructor. A focused check could construct the lambda with a known value for a couple of `classId`s and confirm that the public field returns that same instance. Beyond that, the project compiling cleanly and existing composition tests still passing is the meaningful signal, since no logic moves.